Forwarding a video to a friend fails when that friend came from the chat server's contact sync. Synced friends are stored without a nickname, only with the remark the tenant gave them. The friend list breaks on such an entry instead of showing it. Friends synced from the server should appear in the list and be selectable as forward targets, the same as any other contact.

In the forwarding test's setup, I currently build the friend by inserting an `ImContact` straight into `ImDbManager`, with "房东张" filled in as the nickname. That is not what a real user's database holds. Contacts arrive through `SynchImService`, which, as far as I can tell, stores them with no nickname and only the remark. The friend list in `SelectCumstomerActivity` derives a pinyin sort key from the name and returns `pinyin[0]`. It already guards against a null pinyin result but not against an empty array. With a contact that has no usable name, the lookup probably yields an empty array, and indexing it throws. So the fix in the activity is to treat a zero-length result the same as null and return null.

For the test, I don't want to fake another hand-built row that happens to dodge the bug. I register the friendship on the stub server through `MessageTab.buddy`, with the group "我的好友" and the remark "房东张". Then I create `SynchImService` under Robolectric and wait until `getListContact()` returns exactly one contact. That way the data has exactly the shape the sync produces, and the direct `ImContact` import goes away. The class comment should now say that the friends entry lists friends synced from the chat server. The test should pin down that the friend list opens with this nameless synced contact and that picking him still delivers the forwarded video as a new message, uploaded again from the phone.